The center-crop rounded-corner image transform does not line up with Glide's public API. It extends a class named only `g` and asks the bitmap pool for a bitmap through a method named `a`. It should build and behave as a normal Glide center-crop transform with rounded corners.

Right now `CenterCropRoundCornerTransform` extends a class imported as `com.bumptech.glide.load.resource.bitmap.g`. Inside `roundCrop` it calls `pool.a(width, height, ARGB_8888)` to reuse a bitmap. Where those names come from is unclear. They are not the names Glide's public API exposes, so this class probably won't compile or link against the library the project depends on. The straightforward fix is to use the real names: extend `CenterCrop`, which gives the center-crop step the class name promises, and call `BitmapPool.get` with the same width, height and config. I'm not writing my own crop or skipping the pool, because the existing structure already relies on both.

The logic stays as it is: a null source returns null, and if the pool returns null we fall back to `Bitmap.createBitmap`. Other classes in the project probably use the same unclear names and still need a look. The overridden transform method's signature also has to match what `CenterCrop` declares in our Glide version. A test should check three things: the output bitmap has the same dimensions as the source, it uses ARGB_8888, and the corner pixels are transparent.